The page-change listeners and their owning fragments refer to the support library's ViewPager listener and fragment manager through short, unclear names such as `bn`, `a`, `b` and `g()`. This makes the pager callbacks hard to read and tie to the published support-library API. They should use the library's real public names, and pager behaviour should stay exactly the same.

Today PageChangeListener2 implements `android.support.v4.view.bn` and overrides two overloads of `a` plus `b(int)`. The only way to tell page selection from scrolling is the parameter list. In the single-int `a`, it stores the position in `owner.pageToOpen` and reads `getChildFragmentManager().g()`. The `b(int)` method reacts to `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I map these by signature onto `ViewPager.OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `g()` becomes `getFragments()`. The bodies stay as they are, including the unused `sz` computation. A mix-up between the two `a` overloads would quietly break paging, so that mapping needs the most care. I'm not keeping the short names behind thin adapters, because that keeps the unclear names around for no gain.

The same rename has to happen everywhere the old type appears. That covers the sibling listeners (PageChangeListener, PagerPageChangeListener, ProfilePageChangeListener), the `pageChangeListener` fields in ObjectPagerFragment and SortedObjectsFragment, and the ViewPager, activity and action-bar calls in those fragments. Other callers probably still need a look. A test should check three things: selecting a page updates `pageToOpen`, the busy or loading flags follow the dragging and settling states, and everything builds against the named support-library API.